The QR code screen calls into the shared zuo.biao library through opaque short names such as `d_2.d_3`, `S`, `b_2.A`, `b_2.o`, `n_2.O` and `d_2.m`. That makes the screen hard to read and review. It also no longer lines up with the descriptive library API that the rest of the app is moving to in the same cleanup. The screen should use the library's meaningful class, listener, method and field names. Its behaviour must stay the same: fetching a temporary QR code, saving it to storage, rendering after a permission grant, sharing, and picking from the album.

Right now `ErCodeActivity` does five things through the library. It requests a temporary QR code with `HttpClient.makeTempErCode`, passing an anonymous listener of type `zuo.biao.library.manager.d_2.d_3` whose callback is `S(int, String, Exception)`. For external storage, it builds a path from `zuo.biao.library.util.d_2.m` and saves the bitmap with `b_2.o(..., qrBitmap, 90)`, showing a toast if the returned path is null or empty. In `handlePermissionResult` it checks `n_2.O(this.qrContent, true)` before calling `renderQrCode`. It launches both the share chooser and the image picker through `b_2.A(context, intent, requestCode)`. None of these names say what they do, so a reader has to look into the library just to follow the screen.

The need comes from the library being referenced by its descriptive API across the app. The other activities in this sweep already use `HttpManager.OnHttpResponseListener` with `onHttpResponse`, `StringUtil`, `CommonUtil` and `DataKeeper`. This screen has to match them, or it stops compiling against the same library surface. I map each call to its plain equivalent:
- the listener becomes `HttpManager.OnHttpResponseListener` with `onHttpResponse`;
- the path field becomes `DataKeeper.qrcodePath`;
- the save becomes `CommonUtil.savePhotoToSDCard`;
- the check becomes `StringUtil.isNotEmpty`;
- the launches become `CommonUtil.toActivity`.

I keep the fully qualified references inline rather than adding imports the way `MainActivity` does. This file already calls the library fully qualified, so staying inline keeps the edit tight and avoids clashes with any similarly named local utilities. Imports would read a little cleaner, but they would widen the change for no behavioural gain.

The arguments must stay exactly as they are: `501` for the temporary QR request, JPEG quality `90`, the `true` trim flag on the emptiness check, `-1` for the share launch, and `PICK_IMAGE_REQUEST_CODE` for the album pick. The overridden method name must match the interface exactly, or the anonymous class will not compile. The null-or-empty check on the saved path has to remain, because it is the only signal that there is no external storage. Beyond the files in this sweep, any other references to the short library names still need a look, probably in further screens that use the same listener and utilities.

A test should pin down the following:
- the temporary QR request still reaches `onHttpResponse` and dismisses the progress dialog;
- saving to external storage yields a non-empty path when storage exists, and the toast appears otherwise;
- an empty or whitespace-only `qrContent` does not trigger rendering after the permission grant;
- the share and album intents are launched with their respective request codes.